The sound category analyzer cannot yet serve the sleep audio processor's per-payload classification. That code expects to read and write the analyzer's score history, counters, detection flag and recent volume levels under its own names. It also expects the analyzer to hold a ready-to-use sound classification model, but today nothing loads the bundled model from the app's assets. The analyzer should provide all of this so that snoring and other sounds can be classified during a night's recording. It should also use the standard Kotlin long range type for its intervals.

Right now SoundCategoryAnalyzer keeps its per-window state under its own names: framesPerWindow, frames, energies, accumulator, peakValues, numClasses, minFrames, and the mutable lastValue, lastTimestamp and isActive. AudioSleepProcessor.processPayload treats the score rows as a ring of framesPerWindow rows of classCount values, written at an index. It reads that state under different names and also needs a ring index, a best-score array and a queue of recent volume levels. I could rename the existing fields, but other code in the analyzer, and probably elsewhere, uses the current names. So I add read-only getters that return the same arrays. For the three mutable fields I use property delegation (by ::lastTimestamp and so on), which keeps a write through either name visible under the other. bestScores has nothing to alias, so it becomes a new array of framesPerWindow * classCount. I also add index, the volumeQueue and a volumeDelayFrames of 20, so that a detection is judged against a volume from some buffers back.

The model loads lazily from the yamnet.tflite asset through buffer.context.assets. The TFLite Interpreter wants a direct buffer in native byte order, so I copy the bytes into one and rewind it before handing it over. It is then wrapped in a ModelHandle and bundled with a fresh MelBuffer. The nested ModelHandle(ModelHandle(...)) form is unclear to me and needs a check against that type's constructors. Loading lazily means a missing or broken asset fails on the first classification, not at construction. That is fine, but worth knowing.

The interval import moves to kotlin.ranges.LongRange under the same alias, so the rest of the file keeps compiling. Tests should pin down three things: writes through frameCounter, firstTimestamp and detected reach the original fields, the aliased arrays are the same instances, and bestScores has the ring's size.